The DIY AI lover screen code no longer builds against the current user-store and network APIs. The draft-key lookup and the diy config request fail to compile. They should compile again and keep their behaviour: one saved draft per user and sex, and the same /v1/ai/diyConf call.

The draft key is built as "diy_save_%s_%s" from the sex and the current user's uid. Today it reads the uid through userStore.getUser(), but the store object exposes `user` as a property, so that accessor call probably does not resolve. getDiyConfig calls NetworkApiService.request("/v1/ai/diyConf", null) without a type argument. request is generic, as the typed request<CardBuyResultBean> call elsewhere suggests, so the compiler has nothing to infer the result type from here. The success path does nothing with the data, so request<Any> states what the code already expects and changes nothing at runtime.

I keep the key format the same so existing drafts still load. When there is no user, the uid is still null and the key keeps using it, as before. Renaming through the property and adding the type argument is the smallest fix. Wrapping the calls in new helpers would hide the same problem. The same request<Any> and postJsonBody<Any> fix is needed at every other untyped call site in these modules. A test should check that the draft key for a given sex and uid does not change, and that the config request still reaches its handler.